Every paged list screen (notifications, returns, transactions, orders and others) repeats the same plumbing. Each builds its own Gson response parser, writes its own Volley error listener, checks by hand whether the UI can still be updated, decides between the empty and the data view, flips the list's dirty flag, and inflates its own count header. Because the copies are slightly different, the screens drift apart in behaviour and every new list screen copies the whole block again. I want these screens to share one implementation of that request-and-page handling, so each screen keeps only its own request, row layout and paging rule, and behaves the same as today.

Today InAppNotificationsFragment extends FkPaginatedFragment and carries a lot of code that has nothing to do with notifications. It has an empty setupState and a getState that returns null, because paging runs off the notification filter's last id. A private static parser helper wraps GsonParser in an FkRequest.Parser for both the success and the error body. fetchData passes an anonymous ResponseListener that sends both fresh and cached responses to onNotifications. Its anonymous ErrorListener calls onError only when canUiBeUpdated. A separate LoggingErrorListener handles the mark-read calls. onNotifications then does the page bookkeeping itself: it shows NO_DATA only when the list is not yet dirty and the page is empty, marks the list dirty, and calls updateData with a has-more flag.

The returns, transactions and orders list fragments carry the same imports and the same pattern, including their own state fields and headers built by hand from item_list_count. That is the real cause. The request-to-page path is written out once per screen instead of once for all of them. I plan to add a base class between FkPaginatedFragment and these screens. It takes the response type as a third type parameter, acts as the ResponseListener and ErrorListener itself, and calls a single onPage hook with the parsed response. A shared generic parser replaces the per-file helper. I thought about just pulling the parser and listener into static utilities and leaving the inheritance alone. But the view switching, the dirty flag and the canUiBeUpdated guard would still be copied in every screen, and that is where the copies differ.

In this file the work is mostly deletion. fetchData passes `this` twice, once as the listener and once as the error listener. onNotifications becomes the onPage override and ends with showPage, which takes the page and the same has-more condition: the page is not empty, the count is present, and shown is below that count. The mark-all-read success path calls reload instead of doing handleSwipeRefresh, setListDirty(false), clearAll, showing progress and fetching again. The two mark-read calls use the shared parser and `this` as error listener. The adapter no longer needs a static class holding the fragment. An anonymous PaginatedAdapter inside setupAdapter can call open directly. The comment about paging moves onto the filter field, since the state methods go away here.

Several edge cases have to survive the move. Cached responses must still be treated as a page, as they are now. The canUiBeUpdated check must happen in the base before onPage and before error handling, because I am removing the explicit guard here. NO_DATA must appear only for an empty first page, never when a later page comes back empty. The mark-read requests used to go through a listener that called onError(volleyError, null). With the fragment as error listener, I need to check that a failed mark-read is reported the same way and does not knock out a list that has already loaded.

The other screens change in the same way. They drop their state fields in favour of the base's state, and their count headers come from a shared addHeader helper instead of inflating item_list_count, hiding it and setting it by hand. Returns also loses its arguments helper. I still need to look at every remaining subclass of FkPaginatedFragment to see which ones should move over too.

Tests should cover these cases. An empty first response shows the no-data view, and an empty later page keeps the data view. has-more is false when the count is missing or when shown reaches the count. A cached response fills the list like a fresh one. A response that arrives after the view is gone changes nothing. Mark-all-read clears the adapter and shows progress before fetching again.